In NativeBackTraceElementParser's toJson path, and in the sibling JsonParser2 serializers, the locals that hold a field before the empty-string check are named str and str2. That makes it hard to see which field each check guards. Give each local the name of the field it holds, with no change in behaviour.

Right now the serializer copies nativeBackTraceElement.mBuildId into str and mPc into str2. For each one it checks that the value is non-null and not equal to "", and only then writes it into the JSONObject with JsonUtils.putValue under a decoded key. The numbered names say nothing about which field is being tested. That makes the two blocks easy to mix up and the pattern hard to review across many similar parsers.

I'll rename them to buildId and pc, after the fields they hold. The null check, the empty-string check, the decoded keys, and the fact that the field itself is passed to putValue all stay exactly as they are. A bigger refactor, such as a shared helper for "put if non-empty", is tempting because the pattern repeats. But that would touch behaviour and many files at once, so a pure rename is the lower-risk step. The same rename is going into the other converters, and any remaining ones should probably be checked for str-style locals too. Tests should pin down that null and empty fields are still left out and that non-empty values are written unchanged.